Users of the app see raw placeholder-style text in messages and labels, such as "All Blank Message" or "Move In Schedule Date Holiday", instead of readable sentences. Every user-facing message should be proper, plain English that tells people what went wrong and what to do.

Today the service request screen's validation shows "All Blank Message" when every field is left empty. Picking a holiday for the move date shows "Move In Schedule Date Holiday". These read like resource keys, not sentences. The same pattern shows up across the app, in strings like "Enter Message", "Validate Email ID", "5 Days Before" and "Box Email". The fix probably belongs in the shared string values rather than in each screen, so that identical cases stay identical. The empty-form message is used on more than one screen, and the terms-and-conditions case appears on two screens with two different texts.

In Service_ScreenTest I'll assert the new wording: "Please fill in all the fields." for the blank submit and "We are closed on that day. Please choose another date." for the holiday pick. The existing side effects stay pinned too. No serviceRequests entry is stored, and tv_when_move_out_detail keeps its earlier value. The other screens' tests need the same update to their new texts.